The end-to-end class test checks the report and the lecture's done state after a class ends, but not whether the class's recorded playback can be fetched back for replay. A class that uploads a broken or mismatched record would still pass. The test should also show that fetching the playback for the ended class's id returns exactly the record the class posted, along with that lesson's intro video, so that replay coverage reaches the full flow.

Today the test ends a class and checks the posted record's instructions. Each one has a startExecuteTime, and the first one's finishExecuteTime is not earlier than its start. Then the test moves to the lecture's done flag and the report. The replay side is never exercised here. Whatever the class posted under its class_id is never read back through the path a replay screen would use. The companion ReplayModelTest covers how a replay schedules records, but only with a PlaybackData built by hand, not one fetched from the server.

I'll fetch through PlaybackProvider.getInstance().fetchPlayback with the class_id taken from the ended payload, and not build the data myself. That way the check covers the provider's request and its parsing as well. The callback is asynchronous, so I'll capture the result in a one-slot array and use the test's existing until() polling to wait for it. This is the same pattern the test already uses for views. Only onSuccess is overridden. If the fetch fails, the wait on replay[0] never ends, which probably surfaces as that helper's failure.

The assertions pin two things. First, getPlayback() must equal the ended payload's "playback" string exactly, which is a round-trip check with no reinterpretation. Second, getVid() must be "lesson_intro", tying the replay to the lesson's video. This needs imports for PlaybackData, PlaybackProvider and ProviderCallback. The fake host probably needs to serve the playback endpoint from what was posted. That part still needs a look.